The tests wait for the lists' background diffs in several different ways. Some call a local wrapper around ListDiffs.settle, some call PlanActivityTest.idle from another class, and some poll with waitFor. We want one way to settle the lists, used the same way in every test, so the tests read alike and wait deterministically.

Right now TargetTestSupport has a static settle() that only calls ListDiffs.settle(). PlanActivityTest has a package-private idle() that does the same, and PlanTemplateActivityTest reaches across to call it. A few tests in the main package still use waitFor with a predicate. I want one entry point. The two wrappers add nothing over ListDiffs.settle, so I'm deleting both and statically importing ListDiffs.settle wherever it's needed, rather than keeping TargetTestSupport as the home for it.

Tests that wildcard-import TargetTestSupport.* currently pick up settle through that import. Once the wrapper is gone, each of them needs its own static import of ListDiffs.settle, or it won't compile. TargetTestSupport needs that import itself too, probably because something inside it still calls settle. Every idle() call becomes settle(). Each waitFor(predicate) becomes a settle() followed by an assertEquals. That gives a real expected-vs-actual failure message, and it also pins down that the whole update is finished after a single settle, not just eventually.